LoginActivity has many network calls: login, home-page fetch, guest OTP request and verify, registration, forgot-password request and verify, and several more. Each passes an anonymous ResponseListener whose four callbacks first copy the Object argument into a local String variable, then hand it on. This two-line step is repeated over and over, which makes the file longer and the callbacks harder to scan. I want each callback reduced to a single statement. Which helper each callback calls, and what it passes, must not change.

Every ResponseListener in this activity has the same four overrides. onSuccess casts its argument to String into a local named responseStr and passes it to handleServerError. onInfo casts into a local named message and passes it to handleFailure. onFailure does the same into handleInfo, and onServerError does the same into handleResponse. The locals are used exactly once and carry no meaning beyond the cast, so they add only noise. With ten such listeners in the file, that comes to forty throwaway declarations.

I plan to fold each cast into the call argument. handleServerError((String) response) behaves the same as declaring responseStr and passing it. The cast happens at the same point, before the helper runs, so a non-String argument still throws ClassCastException in the same place. Nothing else in these callbacks reads the locals, so removing them cannot break a later reference.

The code suggests a few other options. One is to pull the four overrides into a shared abstract adapter that does the casting once. Another is to make ResponseListener generic over String. Both would touch ResponseListener itself, or add a new type that the anonymous classes extend. That is a larger change than this cleanup needs, and other callers of ResponseListener would probably be affected and still need a look. The inline cast keeps the change inside this file and keeps each anonymous class readable on its own. I am also leaving the blank line after the onSuccess call and the code that follows each onServerError as it is, so the rest of each listener does not shift.

One thing I notice while doing this is that the routing looks crossed. onSuccess goes to handleServerError, onInfo to handleFailure, onFailure to handleInfo, and onServerError to handleResponse. I keep each pairing exactly as it is, because this task is about removing the redundant locals and not about changing behaviour. Whether the naming inside the handlers or the network layer explains the mapping is unclear to me. It deserves its own look rather than a silent change bundled into a cleanup.

The edge cases are few. A null argument casts to null either way and reaches the helper unchanged. A wrong runtime type fails with ClassCastException before the helper is entered, exactly as before. I have to apply the edit uniformly across all ten listeners and not skip any of the later ones, such as those just above a handleResponse definition. A missed one would still compile but leave the file inconsistent. No other file needs to change, because the helper signatures and the ResponseListener interface stay the same.

For testing, the useful thing to pin down is routing rather than style. A test should trigger each of the four callbacks on one of these listeners with a String and check that the matching handler runs with that same string. For example, calling onSuccess should reach handleServerError with the identical value, and likewise for the other three. A case that passes a non-String and expects ClassCastException would confirm the cast point has not moved. Beyond that, a clean compile and a manual pass through login and the OTP dialogs should be enough for a change that only removes locals.